When table references are resolved, anything beyond the name, alias, catalog, schema, subquery, function or nested source is lost. A PIVOT or UNPIVOT clause on a table disappears, and so do the table's other options. A joined source ("a JOIN b ON …") is treated as if it were a named table to be looked up. Queries that use these forms come out wrong or fail. Resolution should leave joined sources to the normal visitor, and should keep PIVOT, UNPIVOT and the other options on every rewritten reference, with the expressions inside PIVOT and UNPIVOT resolved as well.

Today `visitTable` sends function and nested references straight to the base visitor. Every other reference gets a real lookup: the name, catalog and schema are resolved, the columns are recorded in `resolvedTables`, and a fresh `TableRef` is built from the name, alias, catalog, schema and `select`. The function and the nested table are copied over, each visited. `TableRef` can now hold a join, an unpivot, a pivot, hints and options. None of those reach the builder, so the rebuilt reference drops them. A joined source has no table name of its own, yet it still falls into the lookup path.

For joins, the cleanest fix is to add `isJoin()` to the early-return check next to `isFunction()` and `isNested()`. A join then goes to the base visitor unchanged. I also copy the join in the builder, through `super.visitJoin`, the same way function and nested are handled, so the builder treats all source kinds alike. Since `isJoin()` just tests `join != null`, that branch will not fire while the early return stays in place.

PIVOT and UNPIVOT need more than copying. Their contents are expressions that name columns, and those expressions have to be resolved like everything else. For the unpivot term (`ctb`) I visit each entry in `getColumns()`, plus the source and target expressions, and build a new term that keeps the same table and name. For the pivot spec (`orb`) I visit the aggregate and cast it back to `FunctionCall`, since the constructor requires one. I also visit the FOR column and run the IN values through `visitList`, which the base class probably provides. That needs a check. Both helpers return null when the clause is absent, so ordinary tables build as before. `getOptions()` is handed on as the same object, which matches its documented contract.

A test should resolve a table that has a PIVOT clause and one that has an UNPIVOT clause. It should check that each clause survives resolution and that its inner column expressions come back resolved. It should confirm that a joined source goes through the base visitor and is not looked up as a named table. It should also check that the rewritten reference returns the same options object.